The RTL layout checks in the settings and skin-search screens are gated on a generic flag called `isFeatureEnabled()`. The name does not say it decides right-to-left placement, so readers misread the condition. The flag should be named for what it decides and read naturally from both Java and Kotlin, with behaviour unchanged.

Today the flags in `com.lorrelix.util` are top-level Kotlin functions. Java reaches them through the `FeatureFlagsKt` facade, so VoVSettingActivity calls `FeatureFlagsKt.isFeatureEnabled()`. That call chooses between left and right gravity and margins for the button. SkinSearchActivity uses the same function to reverse its horizontal LinearLayoutManager and to rotate the back arrow. Every caller treats it as "is the layout right-to-left", but nothing in its name says so. I'll wrap the flags in an `object FeatureFlags` and rename the function to `isRtl()`. Marking both functions `@JvmStatic` lets Java call `FeatureFlags.isRtl()` directly, with no `INSTANCE` and no `Kt` suffix, so call sites read the same in both languages.

The body still returns false, so nothing changes at runtime. The left/right branches behave as before. Moving `isExtraFeatureEnabled` into the object breaks its top-level import as well, so I still need to find and update any callers of it. A test should check that the button keeps its current gravity and margins, and that the color list and back arrow are not flipped.